The page-change callback in the base view-pager fragment takes a parameter named just `i`. That says nothing about its meaning, and the method reads less clearly than it should. The parameter should say plainly that it is the selected page position, with behavior unchanged. Similar single-letter parameters elsewhere should get the same treatment.

In `onPageSelected`, the incoming `i` is compared against `currentPosition`. If it differs, the method calls `notifyFragmentHide`, stores `i` as the new `currentPosition`, and calls `notifyFragmentShow`. It then passes `i` to `pagerAdapter.getFragment` when the adapter is non-null, and finally calls `onTabSelected`. Each use of `i` has to be worked out from context, which is the whole problem. I'm renaming it to `position`, which matches `currentPosition` and the ViewPager callback's meaning. The body keeps its structure, including the hide-before-update ordering the comment explains and the skipped hide and show when the same position is reselected.

This is a pure rename, so nothing outside the method depends on the parameter name. I'll apply the same cleanup to the other `i` parameters I'm touching. That is `onError` in `LocalFragment`'s config callback, which becomes `errorCode`, and `loadPageData` in `VipAreaFragment`, which becomes `loadType` because it is compared against `LoadType` constants. Every reference inside those bodies must follow, or the code won't compile. No new behavior needs testing. Existing page-switch and VIP load paths should behave identically.